The query lambdas that read the WatchLater, WebBookmarks and WebHistory tables are hard to follow because their locals carry meaningless numbered names: stmt2, stmt3, stmt4, columnIndex through columnIndex16, arrayList2, arrayList3. The same goes for the "it3" context in the activity lookup and the "th" in the catch block. Reviewers have to count positions to check that each column goes to the right constructor argument, and WatchLater puts its id last while the other two put it first. I want these branches to read clearly, with no change in behaviour, query text, argument order or results.

Each of cases 15, 16 and 17 prepares a SELECT * ordered by id descending on the SQLiteConnection passed in. Each looks up the column indexes with SQLiteStatementUtil.getColumnIndexOrThrow, steps through the rows, and builds an ArrayList of WatchLater, WebBookmarks or WebHistory. Nullable text columns become null when isNull is true. The statement is closed in a finally block. Because every name is numbered, case 15's list is arrayList, case 16's is arrayList2, and the index names keep counting up across branches, from columnIndex in case 15 to columnIndex16 in case 17. Nothing is broken. The problem is that the one subtle fact here, WatchLater taking id as its last argument while the other two take it first, is hard to check by eye.

I will name each statement after its table (watchStmt, bookmarkStmt, historyStmt). Each index gets named after the column it reads: idIndex, watchIdIndex, watchUrlIndex and so on, or webIdIndex, webUrlIndex, webTitleIndex and webIconIndex. Each result becomes list. Then a wrong pairing, such as reading webTitleIndex into the url argument, is obvious on sight. The existing comment about WatchLater's argument order stays, and now it matches names that spell out the order.

Reusing names like idIndex and list in more than one case needs care in Java, because every case in a switch shares one scope. But each of these locals is declared inside its own try block, so the braces keep them apart and nothing clashes. The statement variables sit outside the try blocks, so they must differ across cases, which the table-based names already do. The same check applies to the context variables in cases 27 and 28. case 27 already uses context3, and I am renaming it3 to activityContext, which does not clash. That case still returns the context only when it is an Activity, and it does not unwrap ContextWrappers.

I leave the string literals alone, including the "it" passed to Intrinsics.checkNotNullParameter. That string is the name reported in the exception message, and changing it would change what callers see. Renaming th to thrown in the catch that calls rethrow is purely local.

I could pull the three row loops into a shared helper, since WebBookmarks and WebHistory read the same columns. That would change control flow and mix renaming with restructuring, and it would make this harder to review. Renaming alone keeps the bytecode behaviour the same. Other parts of the project seem to be getting the same treatment: listener parameters named p0 becoming loadAdError, and a dispatcher's i and obj becoming kind and target. So a rename-only pass fits.

No new behaviour needs a test. If DAO tests exist, they should keep pinning down that each query returns rows newest-id-first, that NULL text columns come back as null, and that WatchLater's id lands in its last constructor slot while the id comes first for WebBookmarks and WebHistory. Such a test probably inserts a row with known values in every column and checks each field of the mapped entity. That would catch any index mixed up during renaming. It is also worth checking that the statement is still closed when getColumnIndexOrThrow throws for a missing column.